Several Robolectric tests each copy the same loop to find the app's next started service of a given class, then build, create and start it. One copy fails with an NPE when the queue runs out instead of failing clearly. The tests need one shared, clearly failing way to run a started service as a device would.

Today InteractionReadingTest and PictureReadingActivityTest each pull intents from shadowOf(app).getNextStartedService() until the component class matches PictureCacheLoadService. Then they call Robolectric.buildService(...).create().startCommand(0, 1). The copies have drifted. One checks for null and asserts afterwards. The other dereferences the intent without any check, so an empty queue gives a NullPointerException rather than a readable failure. I want one static helper next to register in Host that takes the service class. It drains the queue until it finds a match or reaches null, and then throws an AssertionError naming the class if nothing matched.

Draining matters for a reason. Other services started earlier sit in the same queue, and they are skipped and consumed, which matches how the tests already behave. The helper returns the ServiceController so a caller can check the service afterwards. Both tests then call it in place of their loops. Tests should show that a missing start fails by class name and that an earlier unrelated start is skipped.